When channel information is removed from, or rewritten into, an APK that already had a ZIP archive comment, the existing comment is lost or the end-of-central-directory record is left inconsistent. Stripping the channel block should shrink the ZIP comment only by the size of that block, so any original comment survives and the archive stays valid.

Right now both removal paths read the appended block's length and then seek to commentLenPosition - commentLength - 2, writing zero there. That treats the two bytes just before the channel block as the EOCD comment-length field and assumes the channel block is the whole ZIP comment. This only holds when the APK had no comment of its own. If it did, the zero goes into the middle of the original comment bytes. The real comment-length field keeps its old value, and after setLength trims the block that value points past the end of the file.

I will find the actual EOCD with EocdLocator.locate before truncating. I take its offset from getSecond(), seek to offset + 20, and write back the current length (ZipRecordUtils.getUnsignedInt16 at 20 on getFirst()) minus 2 + commentLength + 6. That is the same amount that setLength removes, so the two stay consistent. I could instead try to work back from commentLenPosition, but the original comment's size is unknown from that end, so locating the record is more reliable. Both removal paths, the ones using fileReadFrom and fileStripFrom, need the same fix. A test should take an APK with a pre-existing comment, add and then remove a channel, and check that the original comment bytes and length come back intact. A second case should cover an APK with no comment, which should still end with a zero-length comment.